On ZK 6.5, choosing a value in one of our select boxes from code, via setSelectedIndex, does not persist. When the component is rendered again, ZK reapplies the selection stored in the model, so the chosen entry is lost or replaced. The selection set from code must survive re-rendering.

Today our Selectbox subclass inherits setSelectedIndex unchanged from org.zkoss.zul.Selectbox, so only the component's own index changes. In ZK 6.5 the selection is read back from the model when the component paints. A ListModelList that never heard about the new index therefore overrides it. The fix is to override setSelectedIndex: call super first, then, if getModel() is a ListModelList, mirror the choice there with addToSelection on the element at that index. I'm not hooking into the render path, because keeping the model in step where the index is set is the single point every caller already goes through.

For edge cases, an index that is negative or not below getSize() clears the model's selection, so deselecting with -1 also sticks. Models that are not ListModelList are left alone. A single-select model probably replaces the previous selection on addToSelection, but I should check that. A test should set an index, force a re-render, and confirm the index holds. It should do the same with -1.